When every image in the playing collection is unreadable (for example, all of the files are gone), the background wallpaper worker keeps retrying image after image and never stops. It should give up once each image of the collection has been tried, leave the current wallpaper untouched, and return normally. That way an empty or broken collection does not keep the worker running forever.

Today, when `WallpaperSetter` finds the image at the playing position unreadable, it saves the next position and calls `setWallpaper(killWorkerAfter)` again with no bound. If no image in the collection can be read, that recursion never ends. A decode that returns null instead of throwing is also not treated as unreadable. In the setter I will count skipped images and recurse only while the count stays below `playingCollection.collectionImages.size`. A null bitmap becomes an `IOException`, so it goes down the same path, and I will close the descriptor after the first check. Counting against the collection size is simpler than tracking which positions have been visited. Because the setter is created per run, the counter probably starts fresh each time.

On the test side, `runWorker` asserts that a wallpaper appears, which is exactly what must not happen here. I will split the worker setup into `startWorker`, which only runs the work and returns its result, and keep `runWorker` as that plus the wallpaper wait. The new test plays a collection of two gone images starting at position 1. It checks that the worker returns, that no system wallpaper is set, and that the stored playing position is 1.